On the set-password screen, tapping the eye icon to show the password (or the confirmation password) makes the field misbehave. The text is shown, but the field is no longer a proper text input, so the keyboard and text handling can come out wrong. Showing the password should keep the field a normal text input with the text visible. Hiding it should work as it does now.

In SetPwdActivity, updatePwdVisibility and updateSurePwdVisibility switch the inputType of etInputPwd and etSurePwd. The hidden branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is correct. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no class bits. A variation flag on its own does not make a valid text input type. The EditText then has no text class, so the IME and the input handling treat it as something other than a plain text field. That is why revealing the password breaks the field.

The fix is to OR TYPE_CLASS_TEXT into the visible branch of both functions so they match the hidden branch. I'm keeping inputType rather than switching to a transformation method, because that keeps the change small and consistent with how the hidden state is already set. Resetting inputType probably moves the cursor to the start, and that behavior doesn't change with this fix. A test should toggle each field to visible and assert that the inputType has the TYPE_CLASS_TEXT class bit set along with the visible-password variation. It should also assert that toggling back gives the password variation again.